The image picker on the publish screen is configured through fields and a setup method with unreadable names (OooO, OooOO0o, OooOO0, OooOOO0, OooO0O0). This makes it hard to tell what each value controls. The picker should expose meaningful names that every screen using it can share.

Today the publish fragment takes the MultipleImagePickerView from binding.pickerView. It sets four fields: a cap of 9, 3 per row, an 8dp value from DensityUtils.dpToPx, and a false flag. Then it calls OooO0O0 with the activity, false, and an OnImageBrowserListener. The comment already says what 9 and 3 mean. Only the names hide it. I'm renaming these on the view to maxNum, columnCount, spacing, enabled and init. The values, and the order they are set in before init, stay the same, because init probably reads them during setup.

A rename breaks every caller. So the report and test fragments, which pass different values and of which the report one also sets the aspect-ratio field, have to switch at the same time. Any other users of MultipleImagePickerView still need a look. A test should create the view in an activity, call init with a listener, and check that picked images are uploaded and that only uploaded ones are kept.